The password settings screen still resolves its use cases through the old `vm.ServiceLocator` and calls a generic `execute` on each one. The locator now lives in the `services` package and hands out the Koin-managed use cases directly. This screen needs to move to that locator and call each use case through the method it actually exposes. The other settings screens are being moved the same way, and this one should stop depending on the old lookup.

Today `PasswordPreference` imports `vm.ServiceLocator`. It calls `execute(...)` in three places: on the change-password use case, on the registration-fields use case (used to load the password rules), and on the validate-password use case (used to check the current password against the user's email as user name). The new `services.ServiceLocator` exposes `getChangePasswordUseCase`, `getRegistrationFieldsUseCase` and `getValidatePasswordUseCase`, each fetched from Koin. They return `ChangePasswordUseCase`, `GetRegistrationFieldsUseCase` and `ValidateUserPasswordUseCase`. Those classes probably don't share an `execute` entry point, so I switch the calls to `changePassword`, `getRegistrationFields` and `validate`. I still need to check those signatures: they should take the same arguments and a `ResultCallback2`, so the anonymous callbacks, their `onResult` bodies and the logging can stay as they are.

I won't add a Java-facing `execute` adapter on the locator. The purchase-PIN screen already calls each use case's own method (`invoke`, `checkPinAsync`), and I'm following that. That screen also moves some calls to `ResultCallback` with `onSuccess`. Here I keep `ResultCallback2` unless the real signatures say otherwise. The flow order stays the same: load rules, verify, then change. Other callers of the old locator probably need the same move. A test should check that a successful validation leads to a change-password call that passes along the verified current password, and that both success and error callbacks still arrive.